Several generated-style view binding classes across the modules (curriculum, mine, ask, business pack) do not build, because they refer to layout and id resources through a naming form that does not match how the module's resource class is used from source. This binding, for the course detail activity, is one of them. It should refer to its layout and its view ids the normal way. Nothing else about inflation or binding should change, so screens that rely on it keep behaving as before and the project builds again.

This binding does two things. Its inflate method inflates the course_detail_activity layout without attaching it to the parent, then adds the root by hand when attachToParent is true. Its bind method runs a long chain of lookups inside the labelled block missingId. Before each findChildViewById call it assigns the current resource id to the local int id, and it breaks out on the first null. That way the failure path can name the view that is missing. Every one of these references goes through R$layout and R$id, both imported from com.lorraro.curriculum.

That name form is the problem. It is unclear why it is written this way. From Java source, the nested classes of the module's resource class are reached as R.layout and R.id, so these imports and references do not resolve to the generated class that the build actually produces. The fix is to import com.lorraro.curriculum.R and qualify each reference as R.layout.course_detail_activity and R.id.something. The integer values are the same, so runtime behaviour stays as it is.

I considered importing the nested classes directly and writing id.appbar, which the import style might seem to invite. That clashes with the local variable named id in bind. A bare id.appbar would resolve to the int variable rather than the resource class, and the method would not compile. I could rename the local, but that means touching code whose error reporting depends on it. Importing only R and qualifying with R.id and R.layout avoids that clash entirely. It also matches the way the module's other bindings, and the Kotlin adapters in the business pack, refer to resources. Fully qualified package names on each of the 63 lookups would also work but would bury the logic in noise.

The edge cases are mostly about keeping things unchanged. The lookup order has to stay the same, which follows field order and so alphabetical order by id name. Only then does a missing view, such as courseDetailBottomPayBtn2, still get reported only when every earlier lookup succeeded. The id assignment must still come before each lookup so the error names the right view. Views looked up as plain View, like courseDetailBottomView, and the cast behaviour that throws ClassCastException for a view of the wrong class both carry over untouched. Inflate keeps passing false to the inflater, and it still requires a non-null parent when attachToParent is true.

The same substitution is needed in the other bindings that use this pattern. These include HotCourseAdapterBinding in curriculum, MineItemHalfTagBinding in mine, BusDialogGuidePop1Binding in the business pack, and several ask bindings such as AskItemCommentTagBinding, AskItemTag1Binding, TodayIndexActivity3Binding and AskHomeWanYearLiFragmentBinding. In each one, the import must point at that module's own package, not at a shared one. Probably more files in the project use the same form, so I still need to search the whole tree for any remaining R$ references before calling the work done.

For tests, the first check is that every affected module compiles. Beyond that, a test should inflate the course detail layout through this binding and confirm that bind returns with its fields populated. A second case should remove one view, for example courseDetailBottomPayBtn2, and confirm that bind throws and that the message ends with that id's resource name. A third case should call inflate with attachToParent true and confirm the root ends up as a child of the given parent.